In GenCusService, the local variable that holds the OTP length read from the incoming message is misspelled as "otpLenght". This makes the request-mapping code harder to read and search, and it doesn't match the WSOTPLEN_otpLength key or the setOtpLength setter. The name should be spelled correctly, with behaviour left exactly as it is.

The method reads several fields from mapData using keys like "message/body/WSOTPLEN_otpLength". It stores each in a local String, then copies it onto gsr with a null-to-empty-string fallback. The OTP length local is named otpLenght, a transposed spelling. Everything else names it otpLength: the map key and the setter setOtpLength. Someone grepping for "otpLength" misses the declaration, and the typo looks like a mistake to anyone reviewing the mapping.

The fix is a plain local rename to otpLength, covering the declaration and the two uses inside the ternary passed to setOtpLength. Since it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. The map key string and the setter call stay the same, so the mapped output is unchanged. I'm not adding tests for this.